The check-list item binding fails to build against its base binding class. It treats the model field name as if it were the checkbox view, and it stores the item in a field the base class does not use. The item row should bind cleanly again: the checkbox shows the item's checked state, the label shows its title, and the base class sees the item that was set.

Right now CheckListItemBinding3 uses `this.checkListItem` as though it were the CheckBox. It clears its tag in the constructor and passes it to `CompoundButtonBindingAdapter.setChecked`. Meanwhile `setCheckListItem` stores the model in `mItem`, and `executeBindings` reads it back from there. In CheckListItemBinding2, though, `checkListItem` is a protected `EntityCheckListItem`, and the constructor names the view parameters `checkBox`, `rowLayout` and `labelText`. So the subclass has the names crossed: a model field is used as a view, and the model goes into a field the base class never reads. The fix is to keep the base class's names. The view is `checkBox` for the tag clearing and the checked adapter, and the model lives in the inherited `checkListItem`, both in the setter and in `executeBindings`. I could add a separate view field or keep `mItem` as a shadow field. That would leave the base field stale, and the base's exposed item would disagree with what was bound.

The base class also needs a public getter for `checkListItem`, so callers can read back the item that was set. Several sibling bindings have the same mismatch between their field names and their bases, so they get the same treatment. I still need to check that the base actually declares a `checkBox` view field with that exact name. The dirty-flag handling does not change: the setter ORs in 0x1L and the adapters run under the 0x3L mask. A test should set an item and check three things: the checkbox's checked state, the label text, and that the getter returns the same instance. It should also cover a null item, where the checkbox gets the unboxed false.